The status-bar spacer views at the top of several fragments build their ConstraintLayout parameters from bare numeric literals. Their meaning is only clear from comments. Readers should see at a glance that these spacers stretch edge to edge across the parent, and layout behaviour must stay exactly the same.

In NanNingMainFragment the top spacer view_nn_top_top gets new ConstraintLayout.LayoutParams. The height comes from the status bar, with a 30dp fallback, plus 2dp. The width is passed as a literal 0. The left and right constraints already use PARENT_ID, so the 0 is the only magic value left. In ConstraintLayout a width of 0 means MATCH_CONSTRAINT, so with both sides tied to the parent the view spans the full width. Writing ConstraintLayout.LayoutParams.MATCH_CONSTRAINT says this outright and keeps the same value.

EBookTwoFragment and BorrowFragment use the same pattern, with raw 0 for PARENT_ID as well, and StudyFragment uses raw 0 for PARENT_ID. I'm making them consistent. In BorrowFragment I'm also replacing indicator.mode = 1 with LinePagerIndicator.MODE_WRAP_CONTENT. Other fragments still need a look for the same literals. This is not a behaviour change, so a test should only confirm that each spacer still fills the full width at the computed height.